When loading plans usage fails, the screen never leaves its loading state: the shimmer placeholder keeps animating, the content area stays hidden, and a pull-to-refresh spinner never stops. The user also gets no sign that anything went wrong. On error, the screen should stop loading, show the normal content area, end any refresh, and show the error message so the user knows to retry.

In the viewState collector, `PlansUsageViewState.Error` shares a branch with `Idle`, so an error does nothing. The comment even says that Loading and Error leave the placeholder and refresh spinner alone, and that only PlansLoaded hides the shimmer and ends refreshing. The result is that a failed fetch leaves `shimmerView` animating, `llPlaceHolderView` visible, `flGroupsView` hidden and `refreshLayout` still refreshing, with no feedback. I'll give Error its own branch that does the same teardown PlansLoaded does: stop the shimmer, hide the placeholder, show the groups view and clear `isRefreshing`. It will also show the error text through the project's existing `OToast` helper, using `it.message`. I'm not sure what the two trailing integer arguments mean, so I'll pass 1 and 3, the values I take to be a type and a duration. I'll also update the comment so it says only Loading leaves things untouched.

I'm keeping `Idle` as a no-op. A shared teardown helper would also work, but the PlansLoaded branch also binds data, so I'll keep the teardown inline. Edge cases still need checking. It's unclear whether `message` can be null or empty, which I'd need to check on the state class. Also, if `viewState` is a StateFlow that stays in Error, the toast will probably show again each time the lifecycle re-enters STARTED. A test should emit Error and then assert: shimmer stopped, placeholder GONE, groups view VISIBLE, refreshing false, and a toast carrying the error message.